The tutorial popup looks up its title and its body text through two separate per-popup mappings. Both follow the same list of PopupType cases, and each one has to mirror what AppTutorialSettingsViewModel.mapPopups gives. Adding a popup type, or changing which strings go with one, means editing both mappings and keeping them in step by hand. It is easy to update the title for a popup and forget its text, or the reverse. The title and text for each popup should be defined together in one place, and what the popup displays must not change.

Today TutorialPopup calls two private functions, titleRes(popup) and descriptionRes(popup). Each is an exhaustive when over PopupType: GoalForToday, Tutorial, YourSeries, SeriesRecommendations, PersonalizationSettings, PracticeCreator and AppSettings. Each returns a string resource id. The title goes into the header Text next to the close IconButton, and the description goes into the body Text above the "$step/$count" row. The two tables carry near-identical doc comments, both pointing at AppTutorialSettingsViewModel.mapPopups. That reference is the only thing tying them together.

The problem is structural rather than behavioural. A popup's title and text are one fact, but they are stored as two. I want a single when that gives both ids for a popup, so that a new case or a changed mapping happens in one branch. I'll make one private function return a Pair<Int, Int> of title and text resources. In TutorialPopup I'll destructure it once at the top of the body, into titleRes and textRes, before the Card. Then the two Text calls just pass those to stringResource.

I considered a small data class or an enum property on PopupType instead of a Pair. A data class would name the fields, but it adds a type for a private, file-local lookup. Putting the ids on PopupType would couple the shared type to this composable's resources, and it would touch code outside this file. The Pair keeps the change local, and destructuring at the call site gives the two halves readable names anyway. Order is the one risk with a Pair. I'll keep title first and text second throughout, and the doc comment will say "title and text".

There are no new edge cases. The when stays exhaustive over the same seven cases, so the compiler still rejects a missing PopupType. Every branch must keep exactly its current resource ids. In particular, Tutorial maps to the step6 strings, and SeriesRecommendations through AppSettings map to step2 through step5. YourSeries keeps its own title and description ids rather than stepN ones. Reading the pair once per composition is cheap, and the result is the same as the two separate calls.

Nothing else should need to change, since both helpers are private to this file. Still, I'll check that no other file relied on them. A test should pin the mapping. For each PopupType, the popup should show the same title and body strings as before, and those should match what mapPopups produces. A swapped or misaligned branch would show up as wrong text for one popup type.